The loyalty DAO reads and writes the stored customer row using the customer model that also carries a list of transactions. The table only stores the balance, cash value and expiring-points columns, so every read builds an object with an empty transaction list that looks like "no transactions" rather than "not loaded". Callers cannot tell a stored row from a full customer. I want the storage layer to use its own row type that holds exactly the stored columns, so the stored shape and the richer model are no longer mixed up.

Right now `insertCustomerInfo` takes a `CustomerInfoEntity`, and `getCustomerInfo` builds one from the first cursor row of `SELECT * FROM CustomerInfoDatabaseEntity`. It reads id, pointsBalance and expiringPointsBalance with no null check, maps pointsToCash and pointsToCashValue to null when the column is NULL, and boxes expiringDate into a `Long`. Then it passes a fresh `new ArrayList<TransactionEntity>()` as the last constructor argument. That list is never persisted and never loaded, so every customer the DAO returns claims to have zero transactions. The cause is that the domain-ish model is doing double duty as the Room row.

I'm adding a Kotlin data class `CustomerInfoDatabaseEntity` with only the six stored fields, marked `@JvmField` so the Java insert adapter can keep reading `entity.id`, `entity.pointsBalance` and the rest directly. I could have made the transactions list nullable on the existing type. That would keep the confusion, though, and force every caller to reason about null versus empty. A separate row type makes the boundary explicit, and the table name already matches it.

Along with the DAO implementation, the `OfferAndCustomerDao` interface signatures change, and `CustomerInfoInsertAdapter` is retyped to `EntityInsertionAdapter<CustomerInfoDatabaseEntity>` with a matching `bind`. Whatever currently calls `insertCustomerInfo` or `getCustomerInfo` with `CustomerInfoEntity` still needs a look. Those callers probably need a mapping to and from the row type, and attaching transactions becomes their job. The empty-table path still returns null.

Nullability needs care. The query maps pointsToCash and pointsToCashValue to null for NULL columns, and expiringDate to a null `Long`. The new class's declared types for those fields have to agree with what the cursor can hand it. Otherwise a NULL column would fail when the row object is constructed instead of coming back as null. I'll check that before relying on it. A test should insert a row and read it back, with all six fields surviving the round trip and expiringDate both set and NULL. It should also cover NULL text columns, an empty table returning null, and replacing an existing row with the same id.